In UpdateTask, the local holding the scan handle's timeout is named timeout2, and its comment repeats that name. The suffix suggests a second timeout that doesn't exist. It should have a plain, readable name, and the code must behave exactly as before.

In UpdateTask, when mcsClient is non-null, the code closes the session for scanHandle and reads engine.getTimeout(scanHandle) into an int called timeout2. It then builds three McsProperty values from that int cast to long and stores them under "2001", "2002" and "2003" in a McsProperty.Set. The "2" suffix points to no other timeout in this block, so the name is just noise. The explanatory comment also says "a timeout2 of 30", so the comment has to be renamed along with the variable. The related cleanups elsewhere (debugLevel2, str, z, serverC2) follow the same pattern of plain renames.

I rename the variable to timeout and update the comment to match. I leave the three separate val1–val3 objects and the cast as they are, so the change stays a pure rename. Before settling on timeout, I should check that no other local, field or parameter named timeout is visible in that method, or the new name would shadow it or fail to compile. Behaviour does not change. An existing test, if there is one, only needs to confirm that all three keys still get the same long value.